ThreadLocalCaches in the cache package depends on Realm types under unclear names (io.realm.b0_2, d0_2, i0_2) and implements a bare ObservableFactory interface instead of Realm's own Rx observable factory contract. As a result it cannot be plugged into a Realm configuration as the Rx factory, and the code is hard to read. It should use Realm's public types and implement Realm's Rx factory interface.

Today the class imports three Realm types with unclear names, b0_2, d0_2 and i0_2, and builds three anonymous ThreadLocal instances typed on IdentityMapHolder of each one. The constructor does not keep them; the comment says the caches are created but not kept. The class declares that it implements ObservableFactory, which probably cannot be handed to Realm as its Rx factory. All three types are used the same way, but I map i0_2 to RealmResults, b0_2 to RealmList and d0_2 to RealmModel, and I swap the imports and generic arguments to match. Nothing else changes: each initialValue still returns a new IdentityMapHolder, and the static BackpressureStrategy.LATEST block stays.

I could keep the local ObservableFactory interface and adapt it, but implementing io.realm.rx.RxObservableFactory directly is what lets a RealmConfiguration accept this class. The catch is that this interface has abstract methods for Realm, DynamicRealm, RealmResults, RealmList, RealmObject and changesets. Those methods are not in these lines, so I still need to check that the class implements all of them with the right signatures. Otherwise it will not compile. Callers that refer to ObservableFactory, or to the old type names, also need a look. A test should construct ThreadLocalCaches, set it as a configuration's Rx factory, and check that the observable for a result set emits.